The real-name authentication screen identifies its two photo uploads, the ID card portrait and the hand-held photo, by the bare numbers 1 and 2. These numbers appear both where the upload pages are built and where their results are read back. The two places have to be kept in step by hand, and the meaning depends on a comment. The screen should name these photo types so the code explains itself and the two places cannot drift apart.

Right now RealNameAuthenticationActivity builds two PhotoUploadFragment pages with bundleOf("photoType" to 1) and bundleOf("photoType" to 2). It then reads back a map of results, matching keys 1 and 2 to assign imageUrl and handImageUrl. The only link between the numbers and their meaning is the comment saying type 1 is the ID card portrait and type 2 is the hand-held photo. If either side is edited alone, a URL silently lands in the wrong field. The fragment is the thing that receives and reports photoType, so I'm giving it named constants, TYPE_FRONT and TYPE_HAND, and using them in both the bundle and the `when` branches. I'm not defining them in the activity, because the fragment owns what the value means.

The constants must keep the values 1 and 2 exactly. The fragment probably still branches on the raw numbers internally and may pass them on to the upload request, and that needs a look. The fragment also needs to report these same values as map keys. A test should check that a front result fills imageUrl and a hand result fills handImageUrl.